The chat screen has its backend addresses hard-coded: the WebSocket address and the chat-history endpoint are fixed literals in the activity. This stops the app from being pointed at another backend, such as a test server, without editing code. Returning to the screen also opens a new socket while the old one may still be open. Chat should follow the configured backend and hold a single live connection.

Right now `initSocketClient` builds the socket URL from a literal host and port with "?uid=" appended. The Uid is parsed through `Integer.valueOf` when it is non-empty and concatenated raw otherwise. `initChatRecord` passes a full literal URL to `chatService.getChatRecoed`. The fix is to read both addresses from string resources instead. The socket prefix comes from a resource that ends just before the uid. The history path "tongxun/api/actions/userManage.php?a=dialogList" is appended to the shared `base_url` resource. That way a build or test setup can point chat at a different backend. I'm not introducing a new config layer, because `base_url` probably already feeds the HTTP client elsewhere. Both resources still need to be defined, and `base_url` must end with a slash.

`onResume` calls `initSocketClient` on every resume and replaces `client` without closing the previous one. I'll call `closeConnect()` first. That method needs checking: it must tolerate a null client on the first resume.

A test should confirm three things. The socket connects to the configured URL with the uid appended. The dialog list request goes to the configured base URL. After a pause and resume, only one socket should be open.